The mobs test checks that loading the mod as a dedicated server registers no entity renderers. It does this by reading a renderers collection straight off the host, which only inspects the host's own bookkeeping and never drives anything through the mod event bus. What's wanted is a server-side check that fires the renderer-registration event on the mod bus and confirms that no renderer providers get registered. That would show the client-only subscriber is truly absent when the mod is loaded on a server.

Today the server half of this test loads ShadyAlchemistMod through HostExample with Dist.DEDICATED_SERVER and asserts that the returned host's renderers collection is empty. The client half uses the same collection and expects two entries, with textures for heisenberg and walter_white. An empty collection on the server probably depends on how the host fills that field, not on which subscribers the mod actually put on the bus. If the client-only subscriber ended up on the server's mod bus, that assertion might still pass, because nothing would have posted the registration event to it.

So I want the server check to behave the way Forge does. I'll take the loaded host's modBus, post a fresh EntityRenderersEvent.RegisterRenderers backed by a map I own (EntityType to EntityRendererProvider), and then assert that the map equals Map.of(). If any listener reacts to the event, its registration should land in that map. I'd still want to confirm this event constructor is the one the host's event types provide. I'll leave the client side as it is, since it already checks real providers through their textures. A short comment will say why the server bus should stay silent.

The test has to prove that, under DEDICATED_SERVER, posting RegisterRenderers adds nothing at all. That covers both of this mod's entity types and anything else. It needs imports for HashMap, Map, EntityType and EntityRenderersEvent.